The coroutine job that clears restored accounts does not line up with the real coroutine and repository types. It implements the raw `Function2` interface, its entry point carries an unclear short name instead of `invoke`, and it casts the repository to a separate `AccountRepository` type before clearing an account. The job should use the standard coroutine contract and call the repository directly, so it reads clearly and compiles cleanly next to the other suspend lambdas.

Right now `DeleteAccountsJob` extends `SuspendLambda` and implements raw `Function2`. Its two-argument entry point is named `j`, so it does not visibly satisfy `Function2.invoke`. That entry point builds a fresh job via `create`, runs it, and returns `kotlin.Unit`. Inside the body, for each restored `DuoAccount` it reads `pkey` and calls `clearAccount` on `backupManager.accountsRepository`, but only after casting that field to `AccountRepository`. The cast and the odd method name are the problem: the class does not plainly implement the interface it declares, and it leans on a second repository type for a call that probably belongs on `AccountsRepository` itself. That last point still needs a check.

I will parameterize the interface as `Function2<Object, Object, Object>`, rename `j` to `invoke`, drop the cast and its now-unused import, and call `clearAccount` on `accountsRepository` directly. Keeping `Object` for the type parameters matches the untyped `create` and `invoke` signatures without touching the body. Sibling lambdas such as `InitialStateCollector`, `ClearRevokedAccounts` and `StartupCoroutine` need the same treatment so callers can pass them as `Function2` consistently. A test should check two things: every restored account's `pkey` is cleared exactly once, and `invoke` returns `Unit`.